Two behaviours in the trial and guide screens have no automated check. First, on the About Find Me screen, a user who turns "find device by location" on and then off, leaves the app and comes back should still see it off, and it should still be stored as off. Resume logic must not quietly turn it back on. Second, the usage-guide tutorial opened for a TWS model while no headset is connected should let the user step through every page with the Next button. Both need tests so that a regression shows up before users report it.

The existing search-toggle test in this class opens AboutFindMeActivityZui and sets the switch to unchecked. It then checks that DataStore reports search disabled and that ServiceManager was the next stopped service. It never puts the activity through a pause and resume, which is the case I worry about. On resume the screen probably re-checks permissions and whether location is enabled, then syncs the switch. If that sync assumes "permissions granted and location on" means "search on", the user's choice gets overwritten. So I set up the most tempting conditions for that mistake. I grant fine, coarse and background location and enable the location provider on the shadow LocationManager. Then I toggle on and off and drive the lifecycle.

I don't have an ActivityController here, because the activity is started through host.app().startActivity and picked up with host.runUntil. So I call callActivityOnPause and callActivityOnResume from InstrumentationRegistry's instrumentation on the live instance. That keeps the test on the same launch path as its neighbours. I also clear the static gpsManager field on GPSManager with ReflectionHelpers first. Otherwise a singleton left over from an earlier test could carry stale state into this one. After the resume I check both the stored value in DataStore and toggle.isChecked(). The screen could persist correctly but display wrongly, or the other way round, and either one is a bug.

For the tutorial I build a LorvevelHeadset for VERSION4 TWS and take its model id from Constants.getDeviceModelLorvevel. I launch TutorialActivityZui with MODEL_ID, SELECT_PAGE "0" and IS_USAGE_GUIDE true, and connect no headset. The concern is that some page or the Next handler depends on connected-device info and stalls or skips pages when none is there. The test clicks buttonNext once per remaining page. It runs the host for 100 ms so the ViewPager can settle, and asserts that getCurrentItem equals the expected index each time. A stall or a skip both fail at the exact step.

One edge case is a loop that passes without testing anything. If the adapter held only one or two pages, the loop would barely run. So after the loop I assert that the adapter count is at least 3. That pins down that the guide really has a multi-page flow for this model. I compare against the adapter's own count rather than a hard-coded page total, so adding a page later won't break the test.

The file needs imports for TutorialActivityZui, InstrumentationRegistry and the androidx ViewPager. Nothing in production code has to change for these tests. If either one fails, that points at the resume sync or the tutorial's Next handling. Separately, the feature-screen tests are getting a matching check that Find Me still opens and offers location when Bluetooth permissions are denied.